The session counter store depends on two small context helpers, one for the app's version name and one for opening preferences, that duplicate utilities found elsewhere. It should use the shared version-name utility and plain Android preferences instead, with counters and keys left untouched, so the duplicates can go.

Right now SessionIdStore builds its per-version key suffix from the versionName extension in app.packages. It opens its preferences through the preferences helper in app.util.map, using the name "KVJ5VpNVXuKEA2pL". Those helpers duplicate what app.util.android already offers. I'll switch sessionKey to getVersionName() and open the file directly with getSharedPreferences in MODE_PRIVATE. That drops the dependency on the two helpers, which can then probably be removed once I've checked their other callers. Before that, I need to confirm the preferences helper really opened the same file name in private mode. If it didn't, every user's session counts would silently reset.

The edge case is a null versionName from PackageInfo. As written, getVersionName() could pass that null through. I'll make it fall back to "unknown", the same value it already returns when the package is not found. Then the suffix is never the literal "null". Tests should cover that fallback and check that sessionCount keeps reading the same "wemkePJ82HMtV4dE"-prefixed key as before.